The setUp of MineScreensTest manually builds a Robolectric content provider for utilcode's file provider, with a hard-coded authority string. This makes the test depend on how that library bootstraps. The mine-screen tests should run without this library-specific setup step.

Right now setUp starts the Backend, seeds MMKV with a loginInfo token, and then creates a UtilsFileProvider through Robolectric.buildContentProvider with a hand-made ProviderInfo. The authority is "com.norvano.beidou.utilcode.fileprovider" and grantUriPermissions is on. The comment says this mirrors Android, where the provider hands utilcode the application and its activity list at start. That ties the test to one library's startup internals and to a literal authority string that can drift from the manifest. The screens under test probably no longer need utilcode to be bootstrapped this way, though I still need to confirm that.

I'm deleting that block along with the now-unused ProviderInfo and UtilsFileProvider imports. I'm not moving it to a shared rule or swapping in another init call. Backend.start and the MMKV login seed stay as they are. The tests should pin down that the mine screens still launch and behave correctly without the provider. If something fails, it shows a real dependency that belongs in the app's own init rather than in this test's setup.